Two checks in ColleagueBarista give wrong answers. A total/loaded status check reports true only after loadedCount reaches totalCount, but it should report true while loadedCount is still below totalCount. The "crony_" phone check accepts 10 digits and rejects real 11-digit numbers. Both need fixing.

The status check first requires totalCount to be at least 3 and returns false otherwise. When that holds, it returns loadedCount >= totalCount, so it is true only once everything has been loaded. The intended meaning, which probably fits a "more remains" question, is the reverse: true while loadedCount < totalCount. So I flip the comparison and keep the totalCount >= 3 guard as it is. I also rewrite the comment above it, because right now the comment describes the wrong behaviour. With the new rule, loadedCount equal to totalCount gives false, and loadedCount above totalCount also gives false. The unused binarySearch lines have no effect on the result, and I leave them alone.

For the phone check, the comment asks for 11 digits starting with 1 and then 3-9. The pattern crony_1[3-9]\d{8} matches only 10 digits. Because matches() must fit the whole string, a valid 11-digit number always fails. Changing \d{8} to \d{9} fixes the count without changing the prefix or the null check. Tests should confirm that 11 digits pass, 10 and 12 fail, a second digit of 2 fails, and null returns false. For the status check, tests should cover totalCount 2 and the cases where loadedCount is below, equal to, and above totalCount.